The native ad manager's private loading method is named with a stray "2" suffix. The suffix suggests a second or alternate version, yet this is the only loading path in the class. That confuses anyone reading the preload, show and retry logic. The name should plainly say it loads an ad, and comments that refer to it should match, with no change in behavior.

Right now the private method loadAd2 holds all of the load logic. It returns early while loading is set, and it records the request time and the attempt event only on the first try, so retries are timed from the original request. It is called from preload when loadedAd is null. It is called from the show path in two places: right after reportShown so the next ad is ready, and after queuing a pending request. It is also called from onNativeAdLoadFailed for a retry when the error code isn't 204 and retryCount is below 2. A comment in that failure handler names loadAd2 as well. The "2" suffix is unclear and suggests a sibling method that doesn't exist, so I want to rename it to loadAd.

Because the method is private, the rename is local to this class. I have to update every call site and the failure-handler comment that mentions it. Before I pick the name I should check that no other loadAd overload already exists in this class, and nothing in the listener base it extends that would clash. Behavior stays the same: the loading guard, the retry bound and the pending-request ordering are not touched. Existing tests of preload, show and retry should pass unchanged, and no new test is needed beyond confirming the build compiles.